Several of our Robolectric UI test classes each carry their own copies of the same small helpers. There is a recursive walk of the activity's view tree to find a WebView or collect TextViews. There is the code that answers a system image or document picker with a file. There is the code that writes a throwaway PNG to disk. The sign-in tests also wrap the shared click/type/toast helpers in private one-line forwarders. These copies drift apart and make new tests harder to write. The wanted outcome is for the tests to rely on one shared set of helpers, with the same test behaviour and less duplication.

Right now the sign-in test class defines private click, type and toast functions. Each one only forwards to the same-named extension on the compose rule. It also has a private findWebView that recursively walks a View or ViewGroup and returns the first WebView. The OAuth test uses findWebView inside an await, calling scenario.onActivity and walking it.window.decorView until a WebView shows up. Its lastLoadedUrl is then parsed. The app-start test has a byte-for-byte copy of findWebView. The chat and agent tests each have their own texts() walker: one returns TextViews, the other returns their strings. Both of those also inline the same picker-answering block and the same temp PNG creation.

The root problem is duplication. Each class found it needed to look through the Android views Compose hosts, and each wrote its own traversal. The forwarders in the sign-in test do add something: the calls read shorter. But they hide that these are the shared rule extensions and not something special to sign-in. Keeping them means every new test class is tempted to add its own set.

I want one generic view lookup in the shared test helpers file, next to waitForText and toast. It is a reified views<T>() on ActivityScenario<MainActivity>. It flattens the whole tree from decorView inside onActivity and then keeps the views of type T. That covers both uses. The WebView callers take firstOrNull(). The text callers map to text or filter the TextViews directly. I considered lifting findWebView as it stands, plus a separate text walker. That would still leave two traversals and a third the next time someone needs another view type. One plain viewTree function that returns every view is simpler and easier to reuse. Next to it I'll add pickFile(file) for the picker reply and pngFile() for the image. Both keep the existing bodies, only moved.

On edge cases: the old findWebView stopped at the first match, while the new helper walks the whole tree before filtering. That costs a little per poll inside await, but these trees are small, so it's fine. The view list is built inside onActivity, so it is gathered on the main thread as before. The filtering then happens on the test thread, against views that are already collected. In the OAuth test the local var web is set from inside the await lambda. The code after the await relies on that, so the assignment has to stay in the lambda as "web = ... ; web != null". Order matters too. firstOrNull() over a depth-first, parent-before-children list gives the same first WebView the old recursion found, because both visit children in index order.

For the sign-in class specifically, I'll drop the three forwarders and call rule.click, rule.type and rule.toast directly everywhere. I'll also delete findWebView. After that the View and ViewGroup imports there are probably unused and should be checked. The same goes for Activity, Intent, Bitmap, Uri and shadowOf in the chat and agent tests, once pickFile and pngFile replace the inline code. The shared helpers file needs those imports added.

No new test is needed. The existing tests are the check: sign-in with its wrong-password toast, two-step verification, registration, phone binding, the OAuth WebView handoff, the WeChat failure toast, and in the other classes the reply-text waits, the image attachment and the app-start WebView data. All of them should pass unchanged. A refactor that broke the traversal would show up as await timeouts or a null WebView.